The code that prunes invalid cross-reference settings is hard to follow. It stores the object that owns a setting (the referencing side) in a variable called a "setting target", which suggests the opposite direction. It also removes entries through a redundant raw-collection cast. The wanted result is the same behaviour with names and types that say what the code actually does.

When the helper walks the cross-referencer's entries, each copied setting's getEObject() is the object holding the reference, not the referenced one. Yet the code calls it settingTarget and cdoSettingTarget. The comment right above the check already says "referencing object", so the names contradict it. I want to rename them to referencingEObject and cdoReferencingObject and leave the logic alone: the null check on the CDO adaptation, the CDOState.INVALID test, and iterating over a copied ArrayList so nothing is modified mid-loop. In the later removal loop, the result of crossReferencer.get is cast to raw Collection before remove is called. The map's value type is probably already a typed collection of settings, so I can drop the cast. I still need to confirm that it compiles without it. This is a pure refactor in line with similar renames in nearby classes, so nothing else has to change. Existing tests should keep passing. If there is a test, it should pin down that invalid-state settings are removed and that non-CDO referencing objects are kept.